The task form view model is out of step with the rest of the app. Its link-building method still goes through the old task-specific URL helper, while the leave request and offer letter screens are moving to one shared form URL builder. Its error results are also still created with explicit type arguments, unlike the plain error Result the shared view-model code now expects. Bring this view model in line with that code. Form links must come out exactly as before, and every validation and network failure must still surface its error message.

This view model has two places that touch shared helpers. The first is `buildLinkUrl`. It reads the device name from `userSession.getDeviceName()` and passes it, along with the template, category, status, the validate and send flags, and the phase id, to `UrlBuilder.buildLinkUrl`. The second is error reporting. Every failure path builds a `Result`: the required-field checks, the invalid-data check, the user-search check, the "other" value check, and the many `onError` callbacks. Some use the diamond `new Result<>(...)` and others use `new Result<String>(...)`. Each then posts or sets it on `error`.

The surrounding view models are moving to a single URL entry point. `LeaveRequestViewModel2` switches from `getNewFormUrl` to `buildFormUrl`. `OfferLetterTaskFormViewModel` switches from `buildDynamicFormUrl` to `buildFormUrl`. This view model has to follow, or it ends up calling a helper name the rest of the app no longer uses. The error wrapper is probably losing its type parameter, or at least is meant to be used raw. Keeping `<String>` and `<>` here would leave this class as the one place still tied to the generic form.

For the URL call, I keep the argument list and its order exactly as they are and change only the method name. One thing worries me. All three callers pass the same shape: four strings, two booleans, then a string. Leave requests pass id, title, workflow id and type. Offer letters pass form URL, device, iOS URL and post params. This class passes template, device, category and status. Overloads cannot tell these apart, so `buildFormUrl` has to be one method. I still need to check that its body produces, for this caller, the same link that `buildLinkUrl` built from these positions. That matters most for the device name in second place and the phase id last. If the shared method assumes the leave-request meaning for those slots, task links would quietly change. I also need to confirm no other caller still depends on `buildLinkUrl`.

For the errors, I only change how `Result` is constructed. Each `onError` keeps its existing `setValue` or `postValue` on `error`, so the threading stays as it is. Each callback also still moves `state` back to `UIState.ACTIVE` before reporting. The validation branches keep their conditions, keep returning false, and keep using the `fill_all_required_prompt` string. If `Result` still carries a type parameter, the raw construction compiles with an unchecked warning, and observers that read the message should still get the same string. Whoever consumes `error` probably needs a quick look to be sure it does not cast the payload in a way a raw type would break.

The same sweep touches other things in the sibling view models. Session label getters are renamed, such as `getOptionalHolidayLabel`, `getWorkingDaysLabel`, `redeemLabel` and `getFixedCTCAlias`. `AttendanceViewModel` drops `LiveValue` for `MutableLiveData`. None of that reaches this class as far as I can tell. If `UrlBuilder` loses the old method names, I have to find every remaining reference before this compiles cleanly.

Tests should pin down three things. First, for fixed inputs and a stubbed device name, `buildLinkUrl` returns the same URL string it returned before the switch. Second, each validation branch returns false and emits an error whose message is the required-fields prompt. That covers the shown-but-empty required field, invalid data, a required user search with an empty selection list, and an enabled "other" option with no value. Third, an `onError` callback leaves `state` at `ACTIVE` and puts the callback's message into `error`.